The view-binding classes refer to ButterKnife's helpers through the package `butterknife.a` and classes named `b_2` and `a_2`. These names say nothing about what the helpers do, and they don't match the names the library exposes. Binding code such as `CompetitorAdapter$LikerItem_ViewBinding` should use the library's real helper names so it reads clearly and builds against the library consistently across the project.

Right now `CompetitorAdapter$LikerItem_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` four times. That looks up `scoreLayout`, `medalIv`, `scoreTv` and `attemptedTv` by id and casts each to `RelativeLayout`, `AppCompatImageView` or `TextViewPlus`. The same helper shows up in other binding classes, sometimes with a click listener typed as `a_2`. The problem is only naming. `b_2` is the utility lookup class, which lives in `butterknife.internal.Utils`, and `a_2` is `DebouncingOnClickListener`. I'm swapping the import to `butterknife.internal.Utils` and using `Utils.a` in the four calls, keeping the ids, description strings and target classes exactly as they are.

I'm deliberately keeping the method names `a` and `b`. Renaming them too would be a larger change, and the sibling binding classes still call `a`/`b` on the renamed types. This file has no click binding, so it needs no listener rename. Other binders such as `InviteLiveViewHolder_ViewBinding`, `LeaderBoardListAdapter$UserStatItemViewHolder_ViewBinding` and `BookmarksTabFragment_ViewBinding` need the same rename, including fully qualified references, so that no stale `butterknife.a` import is left anywhere. For a test, a compile of the module is the main check. A binding test should confirm each field resolves to the expected view and type.